Exiting the game from the main menu saves the records, but nothing confirms that the menu music is shut down. The exit path should stop the music and leave no live player behind, while the records are still saved and loaded on the next start. A leftover player can keep playing or hold audio resources after the app is gone.

The exit test starts the game, opens the menu, sets a high score and the sound settings, then presses UP and FIRE to choose exit. It waits until the stored records show the new volume and checks the whole record array. It says nothing about the sound side. I want it to also check that the exit stops playback. After exit, SoundPlayer.player should be null, and the track that was playing should be in the CLOSED state. Because the static field is cleared, I have to save a reference to the menu track before pressing the keys, or I can't inspect its state afterward. I'll rename the test so it describes the stronger behaviour.

One edge case matters. Once playback stops, the host hides the canvas after destroyApp. The hide handling probably mutes through the volume setter, which would then reach a null player. So SoundPlayer's volume path needs a guard that returns early when player is null. I place the new asserts after the existing wait for saved records. Whether the music stop always finishes before that save becomes visible still needs a look, because if it does not, the asserts could race.